Failure codes in the purchase actions are bare numbers such as 20021, repeated at every failure point, so a reader can't tell what a code means or whether two places report the same failure. These codes should be named status codes from one shared place, while the numbers that callers receive stay exactly as they are today.

In GetOrderIdAction, a null productDetails makes the action call chain.callback.onFailure(20021, …) and return before the listener's start event. When the request throws, it calls statusListener.getOrderIdEnd(0, null) and then reportException with the same 20021. These two literals mean one failure, "could not get an order id", but nothing ties them together. I'll point both at PurchaseStatus.GET_ORDER_ID_FAILED from the purchase model package and add the import. I prefer one shared status type over a private constant in each action, because the init, query and purchase actions use their own literals in the same way, and one table lets them be compared and documented in a single place.

The main risk is a silent change in the reported value, because callers probably branch on these numbers. So I need to confirm that GET_ORDER_ID_FAILED really equals 20021. I also want to check each sibling action's chosen constant against the literal it replaces, since a name that doesn't match its old number would be easy to miss. The comment that mentions 20021 can stay. A test should pin down two things. First, a null input yields onFailure with 20021 and no start event. Second, an exception during the request yields getOrderIdEnd(0, null) followed by a report with that same code.